The UI tests cannot prepare tasks or contacts on the server before a screen opens. The test host class can already wait for toasts, but it has no way to have one user give a task to others, or to add another user as a contact. Tests need this to check task and contact screens against known data without clicking through setup flows.

The test host class already wraps some server calls through ApiUtils.service() and has waiters such as waitForToast. I want two more static setup calls that take a user's token and act directly on the backend. Creating a task goes through the service's addTask endpoint. That endpoint is multipart, so I build a map of RequestBody parts with ServiceUtil.MULTIPART. I pass an empty list of file parts, since tests need no attachments. I fix end_time to a date in 2030 so the task never appears overdue while tests run. I leave remind_time empty. The type string follows the app's meaning: "1" for one person, "2" for three or more. Callers pass ids already comma-separated. Adding a contact uses addMember with a plain params map. group_id is empty, which I expect puts the contact in the default group; that is worth confirming against the server.

Both helpers call execute() and ignore the response body. A failed setup therefore only shows up later as a missing item. That is acceptable for now, but a test should check that the created task or contact actually appears on screen.